The chart data entity constructors have been reworked so that their named parameters share one vocabulary across line, bar, combined and pie charts. The student exam record item still builds its line chart with the old argument names and no longer compiles. It needs to follow the new names.

StudentExamRecordItem builds a LineChartDataEntity when records is non-empty. It passes exam names as the x values and two y series: each record's score and its class average. It also passes a FractionSuffixMarkerView with two decimals, two CommonStringFormatter(0, "") instances, the records themselves, and two legend strings. The constructor's parameters now carry names shared with the combined and bar entities: axisXValues, axisYValues, markerView, axisYValueFormatter, dataValueFormatter, data and title. So I rename the named arguments and keep every value the same. That means xData becomes axisXValues, dataGroups becomes axisYValues, marker becomes markerView, items becomes data, and legendName becomes title.

I map xAxisFormatter to axisYValueFormatter and entryLabelFormatter to dataValueFormatter. Both formatters are identical here, so output cannot change even if the roles differ slightly, but that mapping still needs a look. Both title entries use exam_student_self_score, so the class-average series gets the wrong legend. That is worth raising separately rather than folding in here.

This item is one of several call sites. The option, subjective, comments and analysis screens are being updated alongside it, and any remaining callers still need checking. A test should build the item with two records and pin the x labels, the two aligned y series, and null chart data when records is empty.